The accounts test class has several spots where types are spelled out with their full package paths inline, like android.view.View, android.support.v7.widget.RecyclerView, rx.Observable, and the FullNews network model. One statement is also a single overly long line. This makes the tests harder to read and inconsistent with the rest of the file, which imports its types normally. The goal is to tidy this up so the tests read cleanly, with types referenced by their simple names and long call chains wrapped. Test behaviour must stay exactly the same.

Right now the tests in AccountsTest mix two styles. Most classes come in through imports at the top, but a few places name types by full path. The empty-form check compares visibility against android.view.View.GONE. The country picker test casts the result of findViewById to android.support.v7.widget.RecyclerView. The expired-session test calls getFullNews and passes rx.Observable.<pt.jalverel.vetapp.models.network.FullNews>empty() to onErrorResumeNext, all on one very long line. None of this is wrong, but it is noisy and hides what the tests are checking.

The fix is to add imports for View, RecyclerView, Observable and FullNews and use the short names where they are used today. I have to make sure nothing already imported in the file clashes with those simple names. Func0 is already imported from rx.functions, so the rx package is in use and Observable fits in next to it. Another class named View or Observable could be imported from somewhere else, but a quick look at the import block settles that. The FullNews type argument on empty() still has to stay, so the Observable's type matches what getFullNews returns. Only the package prefix goes.

I also want to break the getFullNews chain so the onErrorResumeNext and subscribe calls sit on a continuation line. That keeps it readable and within normal line length. I could instead pull the service or the observable into a local variable. But that adds names without adding clarity, so wrapping is enough.

No behaviour changes. The same constant, the same cast and the same observable chain are used, and only the way they are referenced differs. So no new test is needed. What matters is that the existing tests compile and pass as before: the progress bar still reports GONE after an invalid submit, the country list is found as a RecyclerView, and the expired-session flow still swallows the network error and subscribes.